This activity still imports RefreshEvent from com.qj.app.EventTypes and ToastUtils from com.qj.baseutils.utils. Both classes now live in new packages that the rest of the login and home screens use. Until this file follows them, it fails to compile, and the module does not build.

This screen uses RxBus with RefreshEvent and shows toasts through ToastUtils. Its imports still point at com.qj.app.EventTypes.RefreshEvent and com.qj.baseutils.utils.ToastUtils. Those locations are being retired. The event type is moving to com.qj.aiznms.event.RefreshEvent and the toast helper to com.qj.baseutils.toast.ToastUtils. BindMobileActivity, PreLoginActivity, LoginActivity, MobileLoginActivity, HomeActivity and others are switching to the same paths. Left alone, this file would be the one that breaks the build. I could keep a shim class at the old paths, but then two copies would exist and could drift apart, so I am moving the imports instead.

Some of the moved event's fields are renamed. Other screens read event.tag where they used to read event.action, and event.index where they used showView. This file's body still needs a look for any use of those fields. Behaviour should stay the same. A compile of the module is the main check, with a quick run of this screen to confirm its toasts and refresh posts still go through.